In the daily menu list, the expiry check that chooses each item's background gets a bare literal 3 for its time unit. A reader cannot tell what 3 means. The call should state its unit by name so the background logic can be read and trusted.

In the holder, validateIsExpire gets the item's deadline, today's date formatted as yyyy-MM-dd, the literal 3 and 1L. The result only chooses between bg_white and bg_gray_f3. Nothing at the call site says what 3 selects, so I have to trust that it is the hour unit and confirm that inside DateCalculateUtil. I'll use DateCalculateUtil.UNIT_HOUR instead. A named constant on the utility keeps the unit codes defined in one place, which is better than a local constant in the holder. I need to check whether that constant already exists or has to be added with the value 3. If it does not equal what 3 currently stands for, behaviour changes, so the value must match exactly.

Other callers of validateIsExpire probably pass raw numbers too and are worth converting in the same pass. This goes with the other readability renames, such as status becoming language and isEmpty becoming areFieldsFilled. A test should confirm that the constant resolves to the old value, and that the flag, and so the background, is the same for a deadline before, on, and after today.